When a command calls execute() on another command from inside its lazyInit(), the inner command currently runs immediately as a nested command of the outer one. That is the wrong behaviour during initialization. It should instead be registered as a sub-command, just as addCommand would do. That way it is redone and undone as part of the outer command's normal sub-command sequence.

At present, execute() looks up the active command. If there is one, it sets parent, appends the new command to active.nestedCommands and presumably runs it right away. redo() clears nestedCommands and calls lazyInit() on the first redo only, then redo(), then iterates commands. So a command executed from lazyInit() is treated as nested. It runs during setup, before the parent's own redo, and lands in nestedCommands. That list is cleared on every redo and is probably rebuilt only by executions from redo itself, so the work done in lazyInit is lost or misordered on later redos. What lazyInit really means is "add this as a sub-command", which is what addCommand does.

My plan is to mark the command while lazyInit runs, resetting the mark in a finally block so an exception cannot leave it stuck. In that window, execute() calls active.addCommand(this) and returns true instead of nesting the command. Executions from redo itself keep the nested path. Tests should check two things. First, executing inside lazyInit ends up in commands and is replayed on a second redo. Second, executing inside redo still nests and is undone with the parent. The execute() javadoc needs updating to describe both cases.